On another member's profile, the posts row opens that member's posts page. When the page's Companion tab carries a "new" badge, the member's moments are probably not visible in the pager under the tab strip, so the page looks empty although the member has posted. The posts page should lay out correctly whether or not a tab is badged: the tab strip at the top and the member's moment visible below it. The member profile test should also cover this path, opening the page from the profile and checking that the moment actually appears.

Today the test for the posts row only checks that the row has height on the profiles of two members: one with moments and one hosting a fun event. Nothing taps the row, so the posts page it opens is never exercised. On that page the Companion tab is badged "new" with a QBadgeView. QBadgeView has no onMeasure of its own, so it falls back to the default View measuring. My likely explanation is that the badge, sharing a frame with its target tab view, measures larger than the tab. That would inflate the tab strip and push the pager out of view, or squeeze it to nothing.

I want the badge to take its target's measured width and height whenever the target sits in the same parent, which is the frame they share. The target is measured first, so its size is already known. When there is no target, or the target has a different parent, the badge keeps the default behaviour. I am not going to patch the page's layout or the tab strip. The badge is the piece that misbehaves, and correcting it in one place helps every screen that uses it.

For the test, I reorder the loop so the host's profile is checked first and the other member's last. Then tapping tv_label_posts on that last row leaves UserMomentActivity as the next activity for StandIn.next. If the member's row came first, the host's profile would open after it and get in the way. The assertion should wait until the first child of the rv_list inside the vp pager is shown, has height, and carries tv_content text. It then checks that the text equals the quoted "Sunny hike", which I expect is that member's moment. Checking that the child is shown and has height is the point, because a pager that still has items but is laid out out of view is exactly the failure.